Several plugins still cast values whose static type already fits, like `(DynamicObject) noMerge.get(0)` on a `DynamicObjectCollection`. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, including the "not in merge this period" tip and how the entity is cleared.

In the F7 plugin, when `OrgServiceHelper.getNoMergeOrgList` returns a non-empty collection, the code shows a tip built from the first element's "name". To get it, the code casts `noMerge.get(0)` to `DynamicObject`. `noMerge` is a `DynamicObjectCollection`, so `get(0)` probably already returns `DynamicObject`, which makes the cast redundant. I'll drop the cast and call `getString("name")` directly. The message key, the format string and the CM030 check that follows stay as they are.

This is part of a sweep across the module. The same pattern turns up in the period-setting plugin, the multi-dim query plugin and the Qing data provider. It includes `Boolean` casts on pair fields and a `getService` cast. Each removal relies on the generic or return type already being specific enough, so the file must still compile cleanly with no unchecked warnings. Nothing in runtime behaviour changes. The test here is simply compilation, plus checking that the tip text still shows the org name.